The Motion class names its two numeric fields `range` and `strength`, but that is not what they hold. Anyone tuning moves or reading the combat code gets misled: the value clamped to at least 8 is really a damage amount, and the large per-type number is really an energy cost. Please rename the fields and the public setter after what they actually mean, keeping every per-type value and the clamp behaviour exactly as they are now.

Right now `setType` assigns a pair of values for each listed move type. Types 0 and 1 get 524288 and 12, the large group that includes 9, 10 and 11 gets 3932160 and 100, and types 4/6/12 and 5/8/13 get 1966080 and 40. Unlisted types keep whatever values they had before. The large number sits in `strength` and the small one in `range`, and `setRange` floors its argument at 8. Going by the magnitudes and how the values are consumed, the small number is probably the damage a move deals and the large one probably the energy it drains. The current names point readers to distance and power, which is simply wrong.

I'm doing a pure rename. `range` becomes `damage`, `strength` becomes `energyCost`, and `setRange` becomes `setDamage`. The comments get the same treatment, including the note that damage never drops below 8 and the remark about types 9 and 11. I'm not touching any constant, the `<= 8` clamp, the fallthrough grouping, or the rule that types 9 and 11 are the only movable members of their group. This is part of a wider naming cleanup, alongside things like `changeCharacter` and `getUpTime` on Boxer.

The fields and the setter are public, so every reader of `range` and `strength` and every caller of `setRange` in other classes has to be updated in the same step, or the build breaks. I still need to look for any reflective or serialized use of these names. A test should pin down the exact pairs `setType` produces for each listed type, check that an unlisted type keeps its prior values while becoming active, and check that `setDamage` clamps 8 and anything below it to 8 while passing 9 through unchanged.